Across the screen lambdas, starting with ScreenLambda4, local variables that hold Compose modifiers and alignments are declared with short, unclear type names such as t2.q_2, t2.n_2, t2.g_2 and t2.h_2. Anyone reading or changing these layouts has to guess that a variable is a Modifier, the Modifier companion, or a horizontal or vertical Alignment. These declarations should state the real Compose types so the layout code reads at a glance, and the same convention should hold in the sibling screen files. Layout, padding, weights, colours and recomposition behaviour must stay exactly as they are.

In ScreenLambda4 every composable body follows one pattern. It takes the companion modifier from t2.n_2.s into a local declared as t2.n_2. It chains modifiers through helpers such as androidx.compose.foundation.layout.d_2.f, a_2.j and androidx.compose.foundation.a_2.b into locals declared as t2.q_2, and materializes them with t2.a_2.c. One of them also stores t2.b_2.h0 in a local declared as t2.g_2; the others pass it straight to k1.t_2.a. The sibling files use the same shape, and ScreenContentLambda2 and TeamDashboardSections also declare t2.b_2.f0 as t2.h_2. These declared types tell a reader nothing, even though the surrounding comments describe weights, insets and MaxContentWidth in Compose terms.

The names are hard to read because the declared type is the only place a reader learns what a local is, and here it is an unclear short name. My plan is to change only the left-hand declarations. t2.q_2 becomes androidx.compose.ui.Modifier, t2.n_2 becomes androidx.compose.ui.Modifier.Companion, t2.g_2 becomes androidx.compose.ui.Alignment.Horizontal, and t2.h_2 becomes androidx.compose.ui.Alignment.Vertical. The right-hand expressions stay as they are, including the t2.n_2.s and t2.b_2 lookups and every helper call. That keeps each edit a pure annotation change, so none of the composer bookkeeping moves: the W, q, a0 and m calls, and the $changed masks such as 0x13 and 0x11.

I could also rename the helper classes or the right-hand references. That would spread across many more call sites in files I am not touching, and it would make a mistake much harder to spot. Naming the local types alone gives most of the readability for little risk. I use fully qualified names instead of imports because the file already writes androidx.compose.foundation.layout references in full, so this matches that style.

The main thing to confirm is that each short name is really the Compose type I am writing in its place. If t2.q_2 is not the same type as androidx.compose.ui.Modifier, the declarations stop compiling. I also need to check the member calls on these locals. weighted.j(insetsModifier) in particular has to resolve on the declared Modifier type, and so do the values passed to t2.a_2.c, k1.t_2.a and k1.o1_2.b. Assigning modifierCompanion to the Modifier-typed insetsModifier in the branch without navigation relies on Companion being a Modifier, which is probably true but needs a look. If any of these types turns out to differ, I keep the old declaration at that site and do not force a cast.

The same conversion has to happen in the other screen classes so the convention is consistent. In TeamScreenContent, screenModifier, headerWidth, headerBackground and startAlignment change this way. TeamDashboardSections converts rowModifier, alignment, paddedModifier and chartModifier. ScreenContentLambda2 converts centerVertically, start and paddedModifier. A few more files probably follow the same pattern and need the same pass. Locals typed as k1.*, h2.*, s3.* and q3.k0_2 stay as they are, because I am not yet sure what they map to.

Nothing at runtime should change, so a test should pin down that nothing does. The project has to compile. Where screenshot or UI tests exist, they should show the same result before and after: the side navigation with the weighted pane, the inset modifier applied only when showNavigation is true, the 20-unit padded profile column, the 52-tall full-width button, and the header and action rows in the request item.